Three members of the episodes view model, toast, snackbar and choice, are overridden as Kotlin properties. The parent contract now declares them as getter functions, so the class no longer matches it and fails to compile. These three members must follow the contract.

Right now ComicEpisodesViewModel2 overrides toast, snackbar and choice as vals. toast aliases showEvent. snackbar is a switchMap over selectedComicLive with LiveDataMapper(17). choice merges selectedComicLive, errorLive, episodeLoadingLive and purchaseLive. The other members, comicAlias, choiceState and refreshRequest, stay as property overrides. The interface or base class probably changed so that these three are declared as getToast, getSnackbar and getChoice functions, perhaps because Java callers use them, and a val override no longer matches that shape. I keep each value in a private backing field and add an override fun that returns it. The LiveData instance is built once and the same object comes back on every call. If I computed the value inside the function instead, each caller would get a fresh switchMap or merge, and observers would be split across them. Declaration order needs care. The backing fields for snackbar and choice must stay after the init block that sets up selectedComicLive, because their initializers read it during construction, while the function only reads the field once construction is done.

The parent declaration and every call site that reads toast, snackbar or choice as properties probably need updating, and I still have to check them. A test should confirm that repeated getChoice and getSnackbar calls return the same instance. It should also confirm that a change to selectedComicLive still reaches observers of both.